The J36 new-customer coupons job test covers less than it should. For a guest, it checks that the home shows the new-shopper vouchers and that "collect" asks to log in, but it never checks that the guest's pack can then be closed by its icon. For a new shopper, once the refresh grants the vouchers, the test only dismisses the pack by its close icon. It never checks that the pack's "Use now" button takes the shopper to their vouchers. Both paths should be covered, so that a broken close or a broken "Use now" is caught.

Today j36_newCustomerCoupons logs out and waits for the home's NewCustomerCouponDialog to list at least three vouchers. It taps btnCollectAll and expects a LoginActivity intent, and the guest half stops there. In the second half it marks the friend's coupons as not taken and refreshes through GlobalHandler. It waits until vouchers 4 and 5 are granted and the register-success dialog appears, then taps the GridCardBinding's close icon and waits for the dialog to go. So the close icon is only ever tested on the signed-in pack, and the collect button after a grant is never tested.

I'll move the close check into the guest half. After the login intent, I tap d.close and wait until couponDialog(home) is null. That means the guest's dialog can't be left open over the later steps. In the signed-in half I keep the binding in a local so I can use it twice. First I wait until clCoins is shown, because the granted state probably shows the coins area, and tapping before the pack switches state might still hit the guest's login behaviour. Then I tap btnCollectAll, expect a VoucherActivity intent, and still wait for the dialog to close. That confirms "Use now" both navigates and dismisses the pack. VoucherActivity needs an import. The KDoc should describe the new split: close in the guest half, "Use now" opening my vouchers in the new-shopper half.

The test should pin down a few things. The guest's collect sends the guest to login. The close icon removes the guest's dialog. After the grant, the pack shows its coins. Its collect button opens VoucherActivity rather than LoginActivity. The pack is gone afterwards.